The new-house detail screen can crash. If the detail response has no collect flag, the app crashes while showing the detail. Tapping the chat, call or collect button before the detail has loaded also crashes it. The embedded map is never told when the screen resumes, pauses or is destroyed, so it may keep running in the background or leak. The screen should show a missing collect flag as "not collected". Those buttons should do nothing until the detail is available. The map should follow the screen's lifecycle.

When the detail response arrives, the code sets the collect button's selection with `houseDetailBean.getIsCollect().equals("是")`. If the server leaves the flag out, this dereferences null. The doc comment on the label logic already states the intended rule: any value other than "是", null included, gives the uncollected look, because the literal is the receiver of equals. The selection line doesn't follow that rule. Flipping it to `"是".equals(...)` makes selection and label agree and removes the crash. Wrapping the call in a separate null check would add code without matching that existing pattern.

The click handlers `onOnlineBtnClicked`, `onCallBtnClicked` and the collect handler all read `houseDetailBean` straight away. The bean is probably only assigned once the detail request succeeds, so an early tap, or a tap after a failed load, throws. I'll return early when the bean is null. That is simpler than disabling the buttons and re-enabling them at every point where loading finishes or fails. The user sees nothing happen, which fits a screen that has nothing to act on yet.

`mapView` is probably a map SDK view that needs the host activity to forward lifecycle callbacks. I'll override `onResume`, `onPause` and `onDestroy`. In `onDestroy`, `mapView.onDestroy()` runs before `super.onDestroy()` so the map is torn down while the activity is still intact. I still need to check whether `onCreate` forwards the saved-instance state to the map and whether `onSaveInstanceState` should forward too.

Tests should cover these cases:
- A detail with a null flag renders as uncollected without crashing.
- Each of the three buttons is a no-op while the bean is null.
- A normal detail still selects the button for "是".